When adding songs to playlists from the main screen, the multi-choice dialog can get a checked-state array sized from one read of the playlist names and a label list from a different read. If the two disagree, the choices and selections go out of step. The dialog should always have exactly one checkbox state per shown playlist.

In the ACTION_ADD_TO_PLAYLIST branch, the code reads dbHelper.playlistNames twice. Once it sizes the checked BooleanArray, and once it passes the list to DialogHelper's multi-choice dialog. playlistNames is probably a computed property that queries the database on every access. If so, each read costs a query, and nothing guarantees that the two results match in length or order. The checked array is then handed to dbHelper.addToPlaylists, so a mismatch could map selections to the wrong playlists or index out of range.

The fix is to read the names once into a local, then size the checked array from that same list and pass it on. I could make playlistNames cached inside the db helper instead, but that risks stale data elsewhere. A local snapshot keeps the fix confined to this one place. addToPlaylists still resolves playlists by index on its own side, so it needs a look to confirm it orders them the same way. A test should check that the checked array's length equals the number of names shown.